The theme list reads its selection key and its limited-free label through theme.subsection.section.chapter. The book a section belongs to is now the source of the id used for selection and of the limited-free type, since the loader reads limitedFree from the book JSON. The list should mark the selected theme and show "限免" versus "部分限免" using the book's data.

When binding a theme row, the adapter does two things through the chapter link. It asks fragment.isThemeSelected with theme.subsection.section.chapter.id to decide whether the indicator shows. It also picks the "限免" or "部分限免" text from chapter.limitedFree.type == 2. The loader now builds a LimitedFree on each SectionedBook from the book JSON's limitedFree.type. So the book is the object that carries that value, and the adapter should reach it through subsection.section.book. SectionedBook also has a ChapterProgress field named chapter. I could try to keep reading through that, but that field is progress data, and it is probably not the place the loader fills the limited-free type.

Every link in the chain must be non-null. The existing comment says a null is caught in onBindViewHolder, and I'll update that comment to name the book. I still need to check that Section actually exposes a book field set to the owning SectionedBook. I also need to check that the fragment keys its selection by book id everywhere it stores it, or the indicator will never match. A test should bind a theme under a book with limitedFree.type 2 and expect "限免". It should expect "部分限免" for any other type, and the indicator should show only when the fragment reports that book id and theme id as selected.